The MainActivity WeChat-binding tests find the bind dialog by taking whichever dialog opened most recently. That only holds while nothing else pops up. If another dialog opens after the "绑定微信" prompt, the click lands on the wrong window and the final "not showing" check tests the wrong dialog. The tests should act on, and make claims about, the dialog that actually shows the expected text. If no such dialog is on screen, they should fail with a clear message.

Right now the bind test and the "WeChat already on another account" test both wait until some dialog text contains "绑定微信". They then call ShadowDialog.getLatestDialog() to click bt_bingwx_bind. The bind test also calls getLatestDialog() again at the end to assert the dialog is no longer showing. Both calls assume the newest dialog is the one we want. After the success path, another dialog could come up, and then assertFalse would pass or fail for reasons that have nothing to do with the bind dialog. The kicked-out notice test already avoids this. It loops over ShadowDialog.getShownDialogs() and keeps the dialog that is showing and whose decor-view text contains "当前账户已在其他设备登录". If nothing matches, that loop leaves notice null.

I'm moving that search into the Run helper as dialog(text). It returns the first showing dialog whose text contains the string and throws an AssertionError naming the text when there is none. Run already has text(View) and dialogText(), so it is the natural home, and all three tests can share it. Throwing is better than returning null because a missing dialog then reads as a clear assertion failure, not a NullPointerException further down. One small difference from the old loop: it kept the last match, and the helper returns the first. With unique prompt text that should not matter.

In the bind test I keep a reference to the dialog found up front and assert on that same object later. I can't search again by text at that point, because a dialog that is no longer showing would not be found and the helper would throw. The tests should confirm that the right dialog receives the click and that this exact dialog is dismissed after "微信绑定成功".